The update-nickname screen calls its input check and marks its event handler through names that are unclear (a helper class `x` with method `f`, and an annotation `k`), and the other account screens use the same names. Readers cannot tell what the check does or how replies arrive. Nickname validation and the success toast must keep working exactly as they do today.

Right now the save method, oddly named setStatusBarTranslucent, reads the nickname field. It returns early when x.f(nickName) is true, and otherwise sends a ProfileUpdateRequest built with setNickname. onEvent(Flag) is tagged with @k. It shows the update_success string through ToastHelper and then finishes. The same `@k` tag also appears in the register, change-password and forgot-password screens, and the `x` helper in the register and change-password screens. So renaming only this file is not enough. I will give the helper a descriptive name with descriptive methods: the nickname check becomes isNickNameValid. I will switch the handler annotation to Guava's @Subscribe.

The early return still fires when the call returns true. I am not changing the check's logic, only its name. The other activities need the same import and annotation swap. That includes the phone, password, agreement and code-match checks in registration, and the password checks in the change-password and forgot-password screens. The bus that registerRx hooks into probably has to recognise @Subscribe, so I need to check that before relying on it. A test should confirm two things. A nickname the check rejects sends no request. A Flag event still reaches onEvent, which shows the toast and closes the screen.